Sending the Solicitar Tutoría incidence form fails silently when the backend call fails, and rotating the screen while it is being sent can lose the reply. A failed send should show "No se pudo enviar. Inténtelo de nuevo." A rotation mid-send should still end with the success toast and a single incidence stored.

Today the incidence form's send path probably only handles the happy case. A failed call to sendEmailIncidents.php gives the parent no feedback. The reply handler also probably holds the activity or fragment that fired the request, so after activity.recreate() it tries to toast through a dead context or is dropped. The same weak spots show up in Contacto, the surveys and the list fragments, so the fix should behave the same way across them. That means the same failure text, and late answers still toasted from the application context where the user expects a reply. For the lists, a late answer that no longer has a screen should simply be dropped.

The test has to pin down several things. With sendEmailIncidents.php marked broken in BackendStub, a click on send shows the failure toast. Then, under AppHost.slowBackend, a click followed by a rotation still ends with "Mensaje Enviado Exitosamente". The incidents count should rise by exactly one, which proves the broken attempt stored nothing and the rotation did not send twice.